MainActivity sets up its tab pager through opaque calls: a fragment manager type `m.n.a.j` obtained from `n()`, and an adapter count read through `c()`. The adapter and the permission helper are moving to the standard AndroidX fragment API. MainActivity has to follow so it still compiles against them, and so the tab setup reads as ordinary FragmentActivity code that maintainers can follow.

Right now onCreate-style setup gets the fragment manager by calling `n()`, typed as `m.n.a.j`, and hands it to `TabPagerAdapter`. It then calls `setOffscreenPageLimit(this.adapter.c())` so every tab stays alive. `TabPagerAdapter` is becoming a `FragmentPagerAdapter` whose constructor takes an AndroidX `FragmentManager` and which exposes `getCount()` in place of `c()`. Once that happens, both calls in MainActivity stop compiling. The fix is to take the manager from `getSupportFragmentManager()`, import `androidx.fragment.app.FragmentManager`, and read the page limit from `getCount()`. `CommonUtils.createPermissionRequest` is moving to `FragmentActivity` and `getSupportFragmentManager()` the same way, so I'm matching that rather than keeping a local alias of the old type. `BaseWallpaperActivity` probably needs a look to confirm it is a FragmentActivity, since `getSupportFragmentManager()` depends on that.

Behaviour shouldn't change. The offscreen limit still equals the number of fragments added, and the adapter is still built before the fragments are added. I'm leaving `ViewPager.i` and `_$_findCachedViewById` alone here. A check should confirm that all the tabs appear with their titles, such as "HOME" and "4K WALLPAPER", and that swiping keeps each page's fragment instead of recreating it.